Two value classes in the SQL Server driver have names that mislead readers. The class that decodes money columns (type 0x43/67) is called TdsHeaderWriter, though it writes no header. The class used for type 152 datetime columns, a fixed eight-byte value that is never null, is called Float8Data, though it holds no float. Anyone reading the column-type mapping is misled. The classes should get names that say what they hold. Behaviour must not change.

In the token reader's column setup, case 61 (datetime) sets typeId 152 and creates a Float8Data. That class extends DateTimeValue, and its own comment describes a fixed eight-byte value that is never null with no size prefix. The money branch sets typeId 67 and precision 19 and creates a TdsHeaderWriter, which extends MoneyValue with code 0x43. Neither name matches what the class does. So I rename them to MoneyColumnData and FixedEightByteData. I move each file so the file name matches the class, and I keep the constructors, the superclass calls and the copy() logic the same. I prefer a plain rename over wrapping or subclassing, because keeping the old names as aliases would leave the misleading names in place.

Each constructor call and import has to change too. That covers the two branches and imports here, cases 67 and 152 in SQLServerImplConnection's type-id switch, and the kind == 102 branch in TdsRpcCommand that builds a value from wire bytes. Each class's copy() constructs its own type, so those calls change as well. I still need to search the project, including tests and any reflection or string references, for leftover uses of the old names.

Nothing should behave differently. A test should check that money columns still get typeId 67, and that datetime columns still get typeId 152, precision 23 and scale 3. It should also check that the datetime value never reports null, and that values copied with copy() keep their type and length.